The subscription screens still misbehave in ways the tests don't catch. Cancelling the date picker after tapping a plan should leave the subscribe button refusing with "Please Select Subscription Date." On the modify screen, one tap on minus should change the quantity once and stop at 1, never reach 0. Opening the modify screen without an order quantity should start at 1 instead of failing. After a new user's address is saved from a subscription, the backend should hold the bare phone number. I want the subscription tests to hold all of this, so the behaviour can't quietly slip back.

Right now update_subscribe reads order_qty and checks qut.isEmpty() before calling Integer.parseInt(qut). With no extra, the isEmpty call itself fails on null, and parseInt would throw anyway. The plus and minus listeners are OnTouchListeners that act on every MotionEvent and return false, so one tap can move the count by two or more. Minus allows count to fall from 1 to 0. The subscribe button checks planid, not the date. planid is set as soon as a plan is tapped, before the picker opens, so cancelling the picker still lets the order go through with a null date. Address_setting posts mobile.getText(), which includes the "Mobile : " label, as user_number.

The fixes belong in those activities. In this test class I need to pin each one down through the UI, the way a user would hit it. For the date, I tap the second plan card and let the DatePickerDialog appear. I look it up by its "DatePickerDialog" tag and press its cancel button, reset ShadowToast, and press subscribe. The toast must still be the date prompt. This screen is the subscription activity, not update_subscribe, so I still need to check that its button gates on the date in the same way.

For the count, the existing flow already reaches "2" and presses minus once after pickPlan. I add a second press and expect "1". That catches both faults: double counting would drop the value further, and the old floor would allow 0. For the missing quantity, I drop order_qty from the intent in the new-user address test and assert the label reads "1" at start. That also proves the screen now opens at all.

For the phone number, I want to read back what the backend stored, not what a label shows. SettingsTest gains a storedNumber helper that asks the backend's showaddress for user 1. I reuse it here and expect "9876543210". This test saves through Subscription_Addresss, not Address_setting, so I need to check that that screen also sends the session's number rather than display text. The plan-position reset in update_subscribe probably matters to pickPlan on the modify screen too.